On the bridge level, the purchasable tickets are a separate special-purpose actor with their own touch behaviour and their own id field. Other touchable prompt objects handle the same job: show a button on contact, then fire a listener event. Keeping a parallel ticket-only class means two code paths to maintain and possibly inconsistent on-touch behaviour. The bridge level's "ticket" map objects should use the shared prompt actor. Touching one should show its button the way other prompts do. The purchase dialog, the prices and the hiding of already-bought tickets should all stay as they are.

Right now BridgeLevel builds a Ticket for every "ticket" map object. It reads the "id" property, sizes the Ticket to the map rectangle, adds it with addActor3 and attaches ticketListener. On hero contact it calls Ticket.onTouch(). The listener casts the sender to Ticket and, when what == 1, branches on ticket.id. Id 1 opens the purchase dialog with localized text 27 and a price of 1000, id 2 uses text 28 and 500, and anything else uses text 29 and 1. A loop over ids 1 to 3 checks saveData.isLvlggggtu(id) and removes any Ticket whose id matches. That name is unclear, but it is evidently the "already owned" check.

ReadPrompt already covers this role. Its textId plays the part of the ticket id, and showButton() is its contact behaviour. So I switch every reference to it: the construction, the instanceof check and cast in onHeroContact, the listener cast, and the removal loop. That seems better than keeping Ticket as a thin wrapper, which would leave the duplication in place. It also beats adding ticket logic into the base level. The pricing switch stays in the listener because only this level knows the prices. The constructor takes the same arguments (type, width, height), so the positioning code stays the same. I should confirm that ReadPrompt fires its listener with what == 1 when the button is pressed, just as Ticket did. Otherwise the dialog never opens.

One edge case worries me. The instanceof ReadPrompt checks are broader than the old Ticket checks. If this level ever places other ReadPrompt actors, such as plain reading signs, contact behaves the same. But the removal loop could delete a sign whose textId happens to be 1 to 3. The listener isn't affected, because it is only attached to ticket actors. I need to check the map for other prompts. The Ticket class itself probably gets deleted elsewhere. A test should place tickets with ids 1, 2 and 3 and confirm each opens the dialog with the right text and price. It should also confirm that owned ids are removed when the level loads.